In StageActivity's attack animation code, the local variables that hold the attack tool's size are named `rWidth` and `wHeight`. The prefixes mean nothing and are inconsistent with each other. A reader can mistake them for a "real" width or a window height. They should get plain names that say they are the attack tool image's width and height. This is a readability cleanup only, and behaviour must stay the same.

In the method that animates an attack from `startIcon` to `icon`, an `ImageView` called `attackTool` is created. Two locals, `rWidth` and `wHeight`, start at 0. For `INDEX_BANG`, both are set from `R.dimen.bang_width`, so the bang is square. For `INDEX_ROCKET`, they are set from `R.dimen.rocket_width` and `R.dimen.rocket_height`. Both then feed the `RelativeLayout.LayoutParams` for the view that is added to `stageV`. The names are the only problem. The "r" and "w" prefixes are unclear, and "wHeight" in particular reads like a window height.

I am renaming them to `width` and `height`, since within this method they can only mean the tool's dimensions. I am not adding a descriptive prefix like `toolWidth`, because the method is short and the context is clear. I still need to check that neither name shadows a field that later code in this method relies on. A field named `width` or `height` in the activity would be hidden inside this method, so I will look for one and for any use of it further down. I am also leaving alone the bang height being taken from `bang_width`. It might be intentional, and changing it would alter behaviour, which this cleanup should not do.

Every read and write of the two locals has to be renamed together. That means the initialisation, both branches, and the `LayoutParams` constructor. If any tool id matches neither branch, both values stay 0, exactly as now. No test should change. The rocket and bang animations should still render at the same sizes, and the build should compile cleanly.